The slide menu lists the rider's active parking sessions but none of their transit tickets. A rider who has bought a ticket has no way to jump back to it from the menu. The menu should list each transit ticket, marked active or inactive and numbered the same way the ticket screen titles them. Tapping an entry should open that ticket's session screen from the root. This matters most on transit-only operators, where tickets are the main thing a rider comes back to.

Today the menu builder walks the parking sessions and adds an "active session" entry for each one, numbered from the second onward. It then adds the park entry if parking is enabled. Transit tickets held in `Session.getTransitSessions()` never appear. The need comes from that gap rather than from a bug in the parking loop. I add a second loop right after the parking one so tickets sit next to parking sessions. A ticket with no start time (null or empty `getStartTimeInUTC()`) is treated as inactive, and one with a start time as active. I keep two separate counters so labels read "Active 1, Active 2" and "Inactive 1" independently, using the transit string resources rather than the parking one.

I deliberately number every ticket, even a single one. That differs from the parking loop, which omits the number for the first entry, because the labels have to match how `TransitSessionActivity` titles them; I still need to confirm that title logic agrees. Navigation goes through `Router.goFromRoot` with the purchase id under "ticketspurchase_id" and `forceNavigation` set to true. I build the params map per ride so each lambda captures its own map. A test should pin down that a transit-only operator with one started ticket and one unstarted ticket shows both labels with the expected numbers, and that tapping one opens the session screen for the right purchase id.